The repository interfaces, including INobleEffectRepository, declare their async results with the unclear `io.a.ab` type, and call sites use the cryptic operators `.a(...)` and `.v(...)`. This is hard to read and maintain. They should expose the standard RxJava Observable type, so callers and implementations read naturally.

Today this interface imports `io.a.ab` and declares `loadNobleInfo()` as returning `ab<DataFromSource>`. Every other repository interface in the codebase uses the same opaque type, and consumers chain calls like `.a(applySchedulers())` and `.v(NoblePacketMapper)`. It is unclear what these names mean without digging. The behaviour is already that of an Observable stream, so the fix is to name it as `io.reactivex.Observable`. I should not wrap or adapt it. This is a signature-level rename, not a change to the stream's behaviour.

Since the return type is part of the interface contract, I have to change everything that touches it together. That means NobleEffectReposityImpl's override, where `.v` becomes `.map`. It also means GetNobleInfo's `execute`, where `.a` becomes `.compose`, and the sibling repository interfaces in Java and Kotlin. Usecase's return type and UnionObservable probably need a look too. A compile of all dependents is the real test. A simple test subscribing to `loadNobleInfo()` should still see one of the DataFromSource values.